The activity's playback state field and its control view now go by `playMode` and `playerControlView`. The music template is now `musicData`, with `pendingData` for the pending one. The click listener for the player controls still reads `playState`, so it is out of step with the activity. Bring it in line so the play and stop taps behave as before.

Today `PlayerControlClickListener` checks `view.activity.playState`. A tap on `playIcon` calls the callback's start only when that value is 1 or 3. A tap on `touchArea` calls `onStop` only when it is 2. The bridges that use this value, `PlayerStateBridge` and `SeekCompleteBridge`, are moving to `activity.playMode`. Once the activity drops `playState`, this listener has to read the same field. If it read a stale one, the taps would go wrong or the build would fail. I keep the conditions as they are, since 1, 2 and 3 mean the same in the bridges: 2 is playing or prepared, 3 is starting, 1 is stopped. Only the field name changes. The null check on `view.callback` stays.

I'll still look for any other code that reads `playState`, `playControlBar` or `musicTemplate`. A test should check that `onStop` fires only when `playMode` is 2, and that the icon starts playback only when `playMode` is 1 or 3.